The clipboard link prompt has two problems. First, it fires for any decoded http link that merely contains the mall's domain name somewhere in the text, such as in the path, the query, or as part of an unrelated host name. It should only react when the link's actual host is the mall domain or one of its subdomains, compared without regard to case. Second, the prompt stays tied to the screen that first opened it. Once that screen is closed, later matches update a dialog that belongs to a dead screen. The prompt should go away with its screen and be recreated on whichever screen is current.

Right now the clipboard handler Base64-decodes the data and shows the dialog if the result starts with "http" and contains "mallhost.example" anywhere, or if it starts with the app scheme. The contains check looks at the whole string, so it can't tell the host apart from the rest of the link. A link on another site with the name in its path or query passes. So does a host that just has the name as a label in the middle. That isn't the rule we mean. The rule we mean is that the host is exactly the mall domain or a subdomain of it.

I'll put that rule in a small static helper. It parses the string with Android's Uri, takes getHost(), returns false when there is no host, lowercases it with Locale.ROOT so a default locale like Turkish can't change the comparison, and accepts either an exact match or a match on ".mallhost.example". The leading dot matters. Without it, a host that only ends in the same letters would pass. Using Uri instead of hand-written string splitting avoids mistakes with ports, user info and fragments. The scheme branch stays as it is.

The dialog problem comes from showDialog. It creates mCopyUrlTipDialog once with the current activity and afterwards only calls updata on it, and onActivityDestroyed is empty. Once the creating activity is gone, the field still points at a dialog whose window belongs to that activity. The activity probably can't be garbage-collected, and the prompt probably can't appear on any other screen. I'll store the activity the dialog was created for in mDialogActivity. When exactly that activity is destroyed, I'll dismiss the dialog and clear both fields, so the next match builds a new dialog on the activity that is live then. Checking by identity means destroying some other activity leaves the current dialog alone. The comment in showDialog also needs updating, since the dialog no longer stays bound forever.

Tests should cover several cases for the host check. The plain domain and a subdomain should match. Uppercase host names should match. A link with the name only in the path or query should be rejected, and so should a host that merely ends in the same letters without the dot. A string with no host should be rejected. For the lifecycle, destroying the dialog's own activity should dismiss it and let a later match create a new one. Destroying some other activity should keep the existing dialog.